The poker AI player class is hard to read and maintain because many names say the wrong thing. The field indexing the player's stats row is called a seat index, though it picks a stats profile. Per-hand counters are named as if they counted actions and calls, when they count streets and decisions. Card suits are called ranks, a "fold" flag is true when the player stays in, and the minimum raise is called a max bet. Please rename everything so each name matches what it holds, without changing any betting or hand-evaluation behaviour.

The class works, but its names mislead anyone tuning it. `seatIndex` is set from the constructor argument and only ever used as the row into `playerStats` for limits, bluff chance, variant-mode chance, name and description. It picks a personality profile, not a seat, so I'll call the field and the constructor parameter `profile`. It stays public, so I have to check that no other code reads `seatIndex`. Renaming the constructor parameter doesn't affect callers.

The per-hand counters are the worst case. `rewind()` clears them. `release()` copies `raises` into `raisesPrevRound` only when `actionsThisRound` is still zero, then increments `actionsThisRound` and clears `callCount` and `raises`. So `actionsThisRound` counts how many times `release()` has run since the rewind, which is probably once per street. The postflop checks against 2 and 3 fit that reading. `raisesPrevRound` only ever holds the preflop raise count, and `callCount` is bumped on every decision call and reset each street. The new names are `streetsDealt`, `preflopRaises` and `decisionCount`. The `decisionCount > 1` test in case 8 then reads correctly as "not my first decision this street".

In `canonicalIndex` and `encodeHand`, `rank0` and `rank2` come from `cards[i] >> 4`, which is the suit nibble, while `rank1` and `rank3` come from the low nibble minus 2. I'll rename them to `rankA`, `suitA`, `rankB` and `suitB`. In `lookupRank` the flag `second` is set from bit 8 of the key, which `encodeHand` sets when the suits match, so it becomes `suited`. `maxStatValue` takes the max of `cardStats[4..7]`, which is probably the per-suit counts. It is compared against 4 next to a draw check, so `maxSuitCount` fits. `cardStats[23]` goes to `findPattern` with a 31 mask, probably a rank bitmask, so `rankBits`.

In the bet sizing, `fold` is set true when the chosen action fits the current owed amount. When it is false, the player may return -1 or take the other path. It means "stay in", so I'll name it `stay`. `cMaxBet` holds `table.minRaise()` and `totalBet` holds the lesser of remaining stack and `maxRaise`, so they become `minRaise` and `raiseCap`. `callsCount` holds `table.raiseCount` and becomes `raiseCount`. `sp` becomes `positionPercent`. The loop-style `i` that holds the final raise becomes `raise`. `capBet`'s arguments become `minimum` and `target`, `r_value` becomes `roll`, and `bestHs`, which is really the highest board rank among the later cards, becomes `topBoardRank`. I'm leaving names I can't clearly improve, such as `quality`, `action` and the limit fields, alone.

The main risk is an accidental behaviour change while renaming, so I'm doing no restructuring at all. Every expression, comparison and constant stays exactly the same: the 8192/100 scaling, the 49 and 74 position thresholds, and the 20480/12288/8192 trap cutoffs. In `canonicalIndex` the swap condition XORs suit inequality with rank order. The rename must map suits and ranks consistently, or pocket and offsuit indices would flip. I also need to watch that no new local name shadows a field. The new `profile` parameter does shadow the field in the constructor, so I'll use `this.profile` for the assignment. After that, both the parameter and the field hold the same value for the rest of the constructor.

A test should pin down that behaviour is unchanged. `encodeHand` and `canonicalIndex` should give the same results for suited, offsuit and paired hole cards in both card orders. Over a sequence of `rewind`/`release` calls, the preflop raise count should be captured only on the first release. With a fixed `Rng` seed and the same table state, decisions and bet amounts should be identical before and after the rename.